Calling deInitVoiceService can crash the app when the voice service connection is no longer registered, because unbinding throws. Teardown should always complete cleanly. After deinit, no stale service reference should remain that could make a later init or deinit act on a dead connection.

When isInit is true, deInitVoiceService calls context.unbindService(mConn) unguarded. Android throws IllegalArgumentException if the connection isn't registered with that Context, which can probably happen if the service was already unbound elsewhere or a different Context is passed than the one used to bind. The exception escapes, so the callback notification is skipped and isInit never returns to false. I'll catch IllegalArgumentException around the unbind only and log it, so the rest of the teardown still runs. I won't wrap the whole block in a try, since that would hide real errors in the callback path.

Separately, mVoiceService is never cleared, so after deinit the old binder is kept. On the next deinit, the mVoiceService != null check could fire onVoiceServiceEnd for a connection that no longer exists. I'll reset it alongside mCallback and isInit. Tests should check that a deinit with an unregistered connection doesn't throw and leaves isInit false, and that a second init/deinit cycle without a connection doesn't fire onVoiceServiceEnd.